In SubTransport, addConsumers, removeConsumers and remoteRemoveConsumers each store their debug log message in a local variable named format that is used only once. That variable is misleading and adds noise. The log calls should be simpler while logging exactly the same text.

Right now addConsumers, removeConsumers and remoteRemoveConsumers each start by assigning a fixed string such as "addConsumers()" to a local called format. They pass that local to Logging.d(TAG, ...) and never use it again. The name suggests the string goes through some formatting step, but it is only a plain literal, so the variable adds a line to each method and tells the reader nothing. I will pass the literal straight to Logging.d in all three methods. I am not adding a shared helper or changing the messages, because the goal is only less noise. Each method should still log the same text with the same TAG, in the same place before the isClosed() early return.

Nothing else in the file depends on these locals, since their scope ends with each method. The change only affects how the logging is written, not what happens. There is nothing new for a test to cover. At most, a test could confirm that each method still logs its name on entry and still returns right away when the transport is closed.